Nearly every test class keeps its own private copy of the same two helpers. One reads a TextView's text by id, and the other presses the positive button of the latest alert dialog and idles the looper. The duplicates drift apart in small ways and clutter each class. They should live once, in the shared test base, so every test uses one version.

ActivitiesTest defines a private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also defines confirm(), which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. CirclesTest, PersonalTest, LeaveTest, JobsTest and several others carry near-identical copies. LeaveTest's confirm goes through ShadowDialog.getLatestDialog() instead, and TimetableTest and ResourceTest declare text package-private. All of these classes extend AppTest, so I'm moving one protected static text and one confirm there. They'll use fully qualified names so AppTest's imports stay untouched.

In ActivitiesTest, I delete both helpers and the ShadowAlertDialog import. AlertDialog, DialogInterface and TextView may still be used elsewhere in this file, so I'm keeping those imports. If ResourceTest or TimetableTest's text were called from outside their subclasses, the protected base version probably still covers them, but I need to check. The existing tests already exercise both helpers, so passing them unchanged pins the behaviour.